Several names in the photo, praise and single-article code say the wrong thing. In the count request, the first argument is labelled a resource id but is actually the info (title) id, and a local path is called a URL. The misleading names make it easy to pass the ids in the wrong order. Rename things to match what they hold, without changing any request or behaviour.

Today `PhotoPresenter.requestNum(resourceid, infoId, type)` passes its first two arguments straight through to `PariseModel.requestNums(resourceid, siteinfoId, ...)`, which hands them to `getNumUrl` in that order. The first slot seems to carry the info/title id and the second the resource id, so the names are misleading, not the order. I don't want to swap the argument order. That would change which value lands in which URL slot, and every caller would have to be rewritten. Instead I'll keep the positions and rename the parameters. On `requestNum` in the contract and presenter they become `infoId, resourceId`. On `requestNums` and `requestParise` they become `titleId, resourceId`. Callers of `requestNum` and `requestParise` still need a look to confirm they really pass the info id first, because the new names now make that claim.

The rest is small and keeps behaviour the same. In `savaSharePic`, `saveUrl` is a file path, so I'll call it `savePath`. The existing-file check still returns early, so a repeated title keeps reusing the first cached image. `queryIsCollection` can pass `mFavoriteModel.isCollection(infoId)` straight to the view. In the single-info code, `remoteUrl` becomes `resourceId`, and the presenter's model field gets a name that matches its type. A test should check that the count and praise URLs built for a given pair of ids are unchanged, and that the cached share path for a title is the same as before.